The message assembler classes are hard to read. Parameters have vague names like `s` and `inputstream`. The fatal error assembler writes its wire format with raw numbers (2, 10) instead of the named values the assembler hierarchy already uses for the message code and the line terminator. I'd like these classes tidied so they read consistently across assemblers, with byte-for-byte identical output and parsing.

Today `restoreMessage` in the fatal error assembler reads one line with `readMessageLine` and wraps it in a `FatalErrorMessage`. `storeMessage` encodes the text with `charsetName` and allocates a buffer of length plus one plus one. It puts the literal 2 at the front, copies the text into the middle and puts the literal 10 at the end. The base class already defines `EOL` as 10, and it now uses `EOL` in `readMessageLine` instead of the bare 10. Sibling assemblers such as the OK assembler declare a per-class `messageCode`. So I'll write the buffer with `messageCode` and `EOL`, size it as length plus 2, and fold the temporary string in `restoreMessage` into the return.

The risk is a silent change in output. I still need to confirm that this class's `messageCode` field exists and equals 2. `EOL` is a char constant of 10, so storing it into a byte element compiles as a constant narrowing and keeps the same value. The parameter renames (`input`, `output`, `name` in `loadClass`) match what I'm applying to the file, time and OK assemblers. A test should round-trip a fatal error message and check the exact bytes: first byte 2, then the encoded text, then a single 10. It should also cover an empty message.